The view binding classes refer to layouts and view ids through opaque holders such as app.res.g_2.C0 and app.res.f_2.m. This makes it hard to tell which layout is inflated or which view a lookup expects. I want them to use the project's normal R.layout and R.id names, such as sb_view_channel_cover_item and sb_check_box, so the bindings are readable and easier to maintain.

ChannelCoverItemBinding inflates the layout app.res.g_2.C0. In bind it looks up three required views in order: the check box via app.res.f_2.m, the cover view via f_2.Q0, and the title via f_2.i2. It breaks out of the labelled block on the first one that is missing, then throws a NullPointerException that names that id. None of those names say what they point to, and the comment that explains the failure case also quotes f_2.m. I'm replacing them with com.welsavo.R.layout.sb_view_channel_cover_item, R.id.sb_check_box, R.id.sb_cover_view and R.id.sb_title_view, and updating the comment to match. Here I use fully qualified references rather than adding an import. The sibling bindings (SbViewChannelCoverBinding, ImageTextConstraintBinding, MyMessageItemBinding and others) get the same treatment, and there I swap the f_2/g_2 imports for com.welsavo.R.

The mapping has to stay consistent across every binding. f_2.Q0 becomes sb_cover_view and f_2.i2 becomes sb_title_view everywhere. Those R constants probably need to resolve to the same resource values the old holders did, and that still needs a check. The lookup order and the attachToParent handling stay as they are, so the reported missing id behaves the same. A test should inflate the layout and bind it successfully. It should also check that removing the check box produces "Missing required view with ID:" followed by the sb_check_box resource name.